The quick-read carousel test today only checks data: the preview's chapter title, its page count, that the detail loads, and that "collect" and "next" work when clicked. It never checks what a person actually sees on a phone. The header could overlap or swallow the screen, a page could render narrow or with no picture, and the footer buttons could collide or lose their labels, and the test would still pass. I want the test to run at a phone's screen size and confirm the preview looks usable, with screenshots kept of the top and the end of the preview.

Right now carouselQuickReadPreviewsFirstChapter opens the quick-read preview and checks several things: the section name and update text, that the adapter's data size matches the first chapter's page count, and that getMDetailEntity arrives. Then it clicks flCollect and flNext. Nothing here looks at layout. That matters because the preview is a stacked screen, with a header of name, detail icon, close and update text, then a RecyclerView of pages, then a footer. Layout regressions there would slip through. I'll pin the test to a phone-sized qualifier (w360dp-h640dp-xhdpi) so the sizes I assert mean something and don't depend on Robolectric's default screen.

Pictures load asynchronously. So I'll first wait until recycler_view has a first child whose sdv_content SimpleDraweeView hierarchy hasImage, and only then take a screenshot. Next I'll check that the header views and the first page don't overlap, reusing MangaJobsTest.apart rather than writing another overlap checker. I'll also assert three sizes. The page must be exactly as wide as the list. Its height must exceed a third of the list's height, since a zero or collapsed height would show as blank. layout_header must be shorter than half the list, so the header doesn't crowd out the pages.

For the footer, I'll scroll to the adapter's last position, settle briefly, take a second screenshot, and check two things. First, flCollect and flNext must be apart. Second, each must carry its word, which I'll check through AppStart.texts: the uncollect string str_md_uncollect and str_next. I'm guessing the collect button still reads that way because this runs before the click, but that's worth confirming against the footer binding. The existing click assertions stay after this, unchanged. One edge case: the first child after loading should be the first page, which depends on nothing scrolling earlier. Running the check before the scroll takes care of that.